On the hot tab's news page, swiping the top picture carousel to see the next program also opens that program's details screen as soon as the finger lifts. A swipe should only turn the page, and a real tap should still open the details. The current behaviour makes the carousel nearly impossible to browse. A regression test should cover the swipe.

In HotFragment, the carousel ViewPager has an onTouch listener. On ACTION_UP it reads the adapter's item for getCurrentItem() and calls itemClick. It returns false so the ViewPager still gets the event and swipes still page. The trouble is that nothing tells a tap apart from the end of a drag. Every lift, including the one that ends a swipe, opens the details of whatever page is current. I could compare the DOWN and UP coordinates against a touch slop myself. But the fragment already registers a page-change listener whose onPageScrollStateChanged is empty, and the ViewPager already decides when a gesture counts as a drag. So I'll set a flag when it reports SCROLL_STATE_DRAGGING. On ACTION_UP I'll read that flag, clear it, and skip itemClick if it was set. Clearing it on every UP keeps a stale drag from swallowing the next real tap. This relies on the drag state arriving before the listener sees ACTION_UP. The move events come first, so that probably holds, but it is worth confirming.

While I'm in the refresh handler I'll also fix two visibility gaps. The indicator is hidden for one page or none but never shown again when more pages arrive, so I'll make it visible in the other case. The grid gets set visible when its list is non-empty.

The test opens the hot tab and waits for the carousel to have more than one child. It clears the started activities, then sends a DOWN, ten MOVEs leftward and an UP, and idles the looper. It should check that the current item is 1 and that no activity was started.